The refund-list presenter still subscribes to API calls through a cryptic `.a(...)` method and imports its callback classes from the old `common.callback` package. Other presenters are moving to the standard `.subscribe(...)` and the `common.observer` package. This one should match them, so the code reads consistently and keeps compiling as that package move goes ahead.

Today `OrderRefundsListPresenter` imports `ActivityCallback` and `ErrorHandlingSubscriber` from `app.zalletix.common.callback`. It hands observers to `.a(...)` in both `getRefundList` and `getBackStatus`. The name `.a` is unclear and gives a reader no hint that it subscribes. Sibling presenters such as `OrderRefundsReasonPresenter` and `DeleteImgPresenter` are switching to `.subscribe(...)` with the `common.observer` package. `ActivityCallback` there now extends `ErrorHandlingSubscriber` and takes a single owner, which is cast to a Context when it is one. So this file has to follow, or its imports will probably stop resolving.

The fix is limited to repointing the two imports and replacing `.a` with `.subscribe` at both call sites. The overridden `onSuccess` bodies stay the same. The comment says the refund-list call uses `ActivityCallback`, so its success and failure handling differ from `loadBackStatus`. I keep that split rather than merging both calls onto one subscriber type. Any other callers of `.a` or the old package still need a look. A test should check that a refund list or back-status reply still reaches `listView`, and that failures still go through the error-handling subscriber.